ColorMatrix.setSaturation is harder to read than it should be. The luminance weight constants have terse names, RW, RG and RB, which look like matrix entries or register names rather than the red, green and blue luma weights they are. The method also writes through a local alias of the backing array, so the comments and the code refer to the array by a different name than the rest of the class does. Please tidy it so the intent is obvious at a glance, with no change to the computed matrix.

Today setSaturation builds each colour row as s times the identity plus (1 − s) times the weights 0.213, 0.715 and 0.072. The weights sum to 1, so white stays white, and at s = 0 every row collapses to the weights, giving grayscale. It zeroes all 20 entries, writes the exact identity when s == 1f, and otherwise fills entries 0–2, 5–7 and 10–12 and sets a[18] to 1 so alpha passes through. The logic is right. The trouble is only naming: RW, RG and RB say nothing about luminance, and the local v aliasing the field a makes the comment "Only v[18] is set back" point at a name the rest of the class never uses.

I'll rename the constants LUMA_R, LUMA_G and LUMA_B. They are private, so no caller is affected. I'll drop the v alias and index the field a directly. The alias buys nothing, since the field access is trivial and the method is short. I'll keep the s == 1f early return and the explicit clear loop as they are, because the identity branch writes the exact identity directly and the loop is what clears the translate column and the alpha row. The comment should follow the rename to a[18]. This fits a wider cleanup that swaps fully qualified names and magic literals for clearer forms elsewhere.

Behaviour must not move at all. A test should pin the identity at s = 1, the rows equal to the weights at s = 0, a mid value such as 0.5 against hand-computed entries, zeros in the translate column, and alpha passing through unchanged.